Opening a live channel from the home screen in the TV app should launch live playback for that channel. Today the channel id travels in a form the player side does not expect, and the player screen lacks some injected dependencies. The end-to-end test should check the plain channel id.

Right now the home navigation puts "live_channel_id" into the launch data as the whole contentId, which appears to be an AssetId. The test reads it back with BundleCompat.getParcelable as an AssetId and compares its value. The live playback side probably expects a plain string, so I want navigation to pass contentId.value instead. The test then reads the extra with getStringExtra and checks "lc-1". Once that happens, the BundleCompat and AssetId imports in the test are no longer used and can go.

Launching the player also needs the live playback fragment to work under test. Its base onAttach logs through an injected lifecycle logger, so I inject before calling super.onAttach. The existing initComponentContext and injectFragment calls after super stay as they are. The fragment's injection also has to set fragmentLifecycleLogger, and the binding factory needs to supply a hot-key interceptor that consumes no keys. The test should pin down that LivePlaybackActivity starts and that the extra is the string "lc-1".